The Robolectric UI tests each carry their own private copies of the same small helpers. There are helpers for fetching a grid cell, grabbing the latest dialog's views, long-pressing a grid item and picking an option, pressing the toolbar's "other" avatar and choosing a row, and confirming an alert. The copies differ slightly by test class, and some rely on fragile child-index walking. Tests should instead use one shared set of these actions from the common test base, so the test bodies read as user steps and a UI change is fixed in one place.

Right now SelectionTest defines its own cell(i) through the grid adapter's getView and its own popup() through ShadowDialog.getLatestDialog's decor view. To open the menu it calls avatar(a, 3).performClick() and then clicks a popup row. For the context menu it calls the grid's OnItemLongClickListener directly and then clicks in popup(). DownloadsTest has near-identical cell, options, confirm and a static other() that walks three levels of child 0 under R.id.llTB_top_right to reach the fourth avatar. MediaTestBase has its own cell, longPress, top and ok. Each is a hand copy, so each can drift.

I'm moving these into AppTestBase as shared helpers. They are cell(grid, pos), dialog() for the latest dialog's views, longPress(grid, pos, option), toolbar(activity, drawable, row...) to press a toolbar item and optionally pick a row, and pick(text) to click in the latest dialog. I'm also adding idle(), start(Intent), prefs() and field(). The toolbar helper finds the button by its drawable, here R.drawable.other, not by position, so a reordered header strip won't break it. Passing the grid into cell and longPress lets SelectionTest, DownloadsTest and MediaTestBase share them. The alternative was to keep per-class helpers and just fix the index walk, but that leaves the duplication that caused the drift.

In SelectionTest the behaviour under test must stay the same. Select all must still mark all six items and their ivCheck. When the menu reopens it must not offer "Select all" and must let me pick "Deselect all". Long-pressing item 2 and choosing "View full screen" must still start the viewer with the same item code. Its menu must still show "Share" and "Set as wallpaper". A toolbar call with no row must open the menu without clicking anything. The other test classes and any imports they no longer need have to be updated in the same pass.